When the server hangs up while the game is waiting for its reply, the client never notices. Its thread keeps spinning, the game still believes it is connected and logged in, and it never reconnects. The game should treat this as a dead connection and connect again.

Right now talkToServer runs a while (true) loop that never blocks. Once a message has gone out, serverReady stays false until a reply arrives. If the server closes the socket instead, no reply ever comes, and nothing in the reply handling covers that case. The thread spins forever, and main.serverConnected, loggedIn and stillConnected stay true, so update() has no reason to reconnect. I will detect the hang-up while a reply is pending (!serverReady), clear those three flags and close the socket. I will also make the loop run only while the socket is open, so the thread ends. I leave reconnecting to update(), which already reacts to these flags, rather than rebuilding the connection inside Client. The loop condition on !socket.isClosed() keeps the hang-up branch from running twice.

A test should play the server on a local ServerSocket. It accepts the connection, answers the hello and reads the getPlayer request, then closes the connection. It then checks that serverConnected and loggedIn go false, that the old client's socket is closed, and that a fresh "Hello I am the Client" arrives.